The SDK version checks in BaseChooseImgPermissionActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Each check should name the release it targets, with behaviour on every device unchanged, so the guards are easier to read and review.

In this activity, three methods guard runtime permission requests with SDK_INT >= 23. They are the phone-gallery callback onPhone and openVideo, which check READ_EXTERNAL_STORAGE, and clickSingCamera, which checks CAMERA. Below that level permissions are granted at install, so the code skips straight to the action. The logic is right, but 23 is a magic number. I replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and the branches do not change. I keep the guard rather than drop it in favour of ActivityCompat/ContextCompat, which already handle older versions internally. Removing it would restructure the permission flow, and that is a separate change.

The same cleanup applies across the project for consistency. AdminHomeFragment3 uses 23 for setOnScrollChangeListener, which becomes M. BaseApplication uses 28 for the WebView data directory suffix, which becomes P. ZKUSBManager uses 33 for RECEIVER_NOT_EXPORTED and 31 for FLAG_MUTABLE, which become TIRAMISU and S. SeeBigImageActivity uses 24 for the VmPolicy reset and 29 for the Documents folder, which become N and Q. Each constant has to map to exactly the integer it replaces, and that is the main thing to verify. TIRAMISU also requires a compileSdk of at least 33, which still needs a look. There is nothing new to unit test. A build plus a quick check of permission prompts on a device at API 23 or above and on one below is enough to confirm nothing moved.